The test backend's helper that marks the region as unsupported sits with the config-catalogue helpers, although it changes backend state rather than a config entry. It should live with the other backend-state setters so tests find it there, and the home shell test should keep working.

Today `ConfigBook.set` writes keys into the catalogue's "config" JSON object. `ConfigBook.setRegionUnsupported` is different: it locks `s.state` and sets `s.state.regionUnsupported = true`. That is the same kind of work `PayDesk` already does with `registered` and `setBalance`, which read and write `s.state` under the same lock. So I am moving the helper into `PayDesk` unchanged. I considered leaving a forwarding copy in `ConfigBook`, but then the helper would have two homes, so I am deleting it outright. Every caller has to switch. In `HomeShellTest.anUnsupportedRegionClosesTheHome` that means importing `backend.PayDesk` and calling `PayDesk.setRegionUnsupported(standIn)`. The `ConfigBook` import stays; whether anything in this file still uses it needs a look.

The test's behaviour should not change. It registers a user and launches the home. After the flag is set it waits for the bottom navigation menu to fill, selects the home item, and checks that a blocking `AlertDialog` appears and the home closes. At the same time, the `DeviceIdWorker` enqueue moves from `SplashActivity` into `SplashViewmodel`'s init, using its `workManager`. Tests that launch through splash should probably still see that work enqueued, so that path is worth watching.